The multi-dialer dialog still calls the shared UI components by their old names and parameters: the neutral-60 body text, the app image with its drawable id taken straight from the component module's R class, and so on. Those components have been renamed and moved to shared resource tables elsewhere in the project. The screen needs to compile and render the same title and phone icon against the current component API.

MultiDialerComposeView renders its title with TextBody1Neutral60 and its phone icon with AppImage(drawableId = app.comp.R.drawable.ic_phone, …), tinted with MaterialTheme.appColors.icon. The shared text and image components are being renamed project-wide. Alongside this, the MyTeam service entries drop their trailing constructor arguments, and other screens switch DrawableImage to drawableId and TextMarkdown to text and style. So this view is probably just one more caller that breaks. I swap the import and call to Neutral60Text and pass the icon as id = DrawableRes2.ic_phone. The phone-line service entries already reference the phone icon through DrawableRes2 rather than a module R class.

The rest stays as it is: the multidialer_title string, the dimenSlot6 padding, the tint, TextBody1Neutral80 and the spacers. The only check is that the screen compiles and the title and tinted phone icon still appear. A screenshot or UI test of the dialog would catch a wrong resource mapping.